The module on/off getters in ModuleConfigManager no longer build. The per-module config objects (analysis, webview, account, router, im, gift) now expose their enabled state as a method rather than a property, and these getters still read it as a property.

Please get the build working again without changing behaviour. Each switch should still report the module's own value when a config is present. When there is no config, it should fall back as before: webview to false, the others to defaultEnabled.

Today each getter reads `moduleConfig?.<module>?.isEnabled` with property syntax and falls back through an elvis when the config or the module entry is null. The config types now declare `isEnabled` as a function. Property access therefore no longer resolves, and every switch in this object fails to compile. The same shift shows up elsewhere. The bytedance switch check is moving to `isEnabled()`, and `playerService.isPlaying` to `isPlaying()`. So I'll follow the call form rather than add a property back onto the beans. A property would have to keep two accessors in sync, and it would cut against the direction other call sites are already taking.

The fix is to call `isEnabled()` in `isAnalysisEnabled`, `isWebviewEnabled`, `isAccountEnabled`, `isRouterEnabled`, `isImEnabled` and `isGiftEnabled`. The safe-call chain and the elvis stay in place, so a null `moduleConfig` or a null module entry still yields `defaultEnabled`, or false for webview. If `isEnabled()` happens to return a nullable Boolean, the elvis covers that too. The network getter and anything else in the middle of the object still need a look, in case they read a config type that changed the same way. A test should pin down three cases for each getter: the fallback when the config is absent, the fallback when only the module entry is absent, and that a present entry's true or false passes through unchanged.